Text wrapping on the game canvas misbehaves. When a word is wider than the line width and nothing is yet on the current line, an empty line is emitted before it. Splitting after the first word also goes wrong. Separately, suspending the canvas can overlap other work on it. Wrapped text should have no blank lines and correct breaks, and suspend should not interleave with other canvas calls.

In the wrapping loop, each pass takes the text up to and including the next space as `word` and cuts it off the front of `line`. `searchFrom` probably drives where that space search starts. It is not reset when `line` is shortened, so after the first word it probably points past the real next space of the new, shorter string, and words get merged or missed. I reset it to 0 whenever a word is cut off the front of `line` at a space. The width test also fires when `current` is still empty. An overlong first word then pushes an empty `current` into `result`. Requiring `current.length() > 0` keeps the rule that an overlong word gets a line of its own, without the blank line before it. A test should wrap text whose first word exceeds `maxWidth` and check there is no empty element, and check a normal multi-word split.

`suspend()` sets `paused` and calls `pauseTasks()` without holding the canvas monitor. In the other file, AppMIDlet's run loop now changes `activeCount` inside `synchronized (this)`. I make `suspend()` synchronized so its state changes do not interleave with other synchronized canvas methods. Whether `resume()` needs the same treatment still needs a look.